When a shopper clears the quantity field on a cart row and then taps plus or minus, the tap fails instead of adjusting the amount. An empty field should be read as 1, the smallest amount a row holds, so both buttons keep working.

In ShoppingCartAdapter, the click listeners on iv_shopping_cartadd and iv_shopping_cartjian call Integer.parseInt on the text of et_shopping_cartnumber with no check. The old comment even says the field must hold a parsable integer. If the shopper has deleted the digits, parseInt gets an empty string and throws. That probably crashes the click, and the row can't be adjusted any more. The simplest fix is to treat an empty field as 1 at the top of each listener, by writing "1" back into the field before the existing parsing. That fits the rule that decrements stop at 1. Plus then goes from 1 to 2. Minus stays at 1, because its guard is "> 1". Other non-numeric input such as stray characters is still not handled, and I'm leaving that alone.

In CartTest, I'll clear row 0's field before tapping plus and expect "2". I'll also clear row 1's field between two minus taps and expect "1". That checks both buttons handle the empty case, and that the amount saved to the table stays right.